The wizard's completion and user-defined SQL pages react to raw mouse-up events rather than to button activation. Keyboard activation of buttons probably does nothing, and a click on the "Save Configuration" checkbox can reach the action twice. Buttons should respond once per activation, however it happens.

Right now CompleteAction switches on event type. Selection is handled as the checkbox toggle: it reads BTN_BROWSE from curShell and enables or disables txtConf and the browse button. MouseUp holds the push-button logic, which tells buttons apart by tooltip text. CompleteView registers the checkbox for both MouseUp and Selection, so one click can fire twice. UserDefinedSqlAction only handles MouseUp. Listening to mouse-up skips keyboard activation, and on the checkbox it duplicates the Selection event.

My plan is to register every button for Selection only. Because the event type can no longer separate the checkbox from the push buttons, the Selection case checks btnCheck == btn first. That branch does the toggle and breaks. Other buttons fall through to the tooltip-based dispatch. Keeping the tooltip check means renaming a message key still changes which branch runs, so I'm moving that comment rather than fixing it. UserDefinedSqlAction and its view need the same switch to Selection. The test helper click in WizardJobsTest must fire Selection as well as MouseUp. The tests should pin down that the checkbox toggles txtConf and the browse button without running push-button logic, and that Close, Back and the other buttons still work.